Most of the mod's crafting recipes are not produced by data generation. The recipe provider only passes through what the feature modules contribute, so things like saddles, tack, fences and amethyst gear have no generated recipes. I want every crafting recipe written by data generation. Where the recipe-control config says an item comes only from the creative menu, its recipe should be left out when the server starts. This matters because players must be able to craft the mod's gear in survival, and server owners need the recipe-control settings to take effect.

Right now `buildRecipes` in the recipe provider only asks each feature module for its recipes through `ModFeatures.streamDataGens()`. Nothing else goes into the pack output. The server data test already checks that a red dye, a cowboy hat and a blue dye find the dual-dye recipe and colour the hat, and it expects that recipe's id to be `swem:dual_dye`. Nothing checks the saddles, tack, amethyst armour or jump recipes, because they are not generated at all.

My plan is to write all of these in the recipe provider. Per-colour recipes like pasture blankets, western tack and saddle bags go in a loop over `DyeColor.values()`. Fences loop over a fixed list of wood types. Items the config controls get their output wrapped with an `IntConfigCondition` on the matching `RecipeControlConfig` value. The comment for amethyst gear says a value of 1 means survival crafting. I prefer conditions on the output over checking the config while generating, because a condition is evaluated when the data pack loads. That way one generated pack serves every server setting. The catch is that a config change only shows up after a reload or restart, and the test has to account for that.

The dual-dye recipe becomes a special recipe saved through `SpecialRecipeBuilder` under a plain name. Its id then probably lands in the default namespace, not `swem`. I will follow what the generator writes and change the existing assertion to `ResourceLocation.withDefaultNamespace("dual_dye")`. The other option is to force a `swem` id, but I would rather first make sure nothing else looks up the recipe by its old id. That still needs a look. The check that the hat comes out dyed stays as it is.

The edge cases are mostly about matching. The amethyst horse armour plus shears should give feathers only once. After the armour carries `DataComponentSetup.DEFEATHERED` set to true, the same grid must match nothing. That probably calls for an ingredient that excludes stacks with that component. Recolouring a western saddle has to turn a saddle of one colour into the saddle of the dye's colour: red plus black dye gives the black saddle, found by `DyeColor.getId()` in `ItemSetup.WESTERN_SADDLES`. The adventure saddle shape is a 3x3 grid of refined leather with a tripwire hook in the seventh slot, leather in the eighth and an empty last slot. It should give `ADVENTURE_SADDLE`.

For the tests, I will add a small `craft` helper that asks the recipe manager for a crafting match and assembles it, or returns an empty stack when nothing matches. An empty result then reads cleanly as "no recipe". One test each pins the adventure saddle, the western saddle recolour and the shears working only once. The config test first checks that two oak fences around a copper ingot make the bronze egg jump. Then it sets `OBTAIN_JUMPS` to 2 (the creative-menu setting), stops the game, starts it again with `Launcher.start()` and refreshes `level` and `player`. After that the same grid must craft nothing.

The config test changes shared state, so the value has to go back to 1 in a `finally` block. Otherwise later tests would run with jumps turned off. I also need to check that restarting the game inside one test does not break the other tests that share the static `game`, `level` and `player` fields. Reassigning all three should cover that. Running data generation again is part of this too, so the generated recipe files match the provider.